The period-tracker ViewModels, including PeriodEditViewModel, have @Inject constructors, but Hilt does not treat them as ViewModels. Screens cannot get them through Hilt's ViewModel factory with their use cases and preferences injected. Every period-tracker ViewModel should be obtainable that way.

PeriodEditViewModel takes PeriodTrackerUseCase, PeriodSettingUseCase and more through an @Inject constructor, so Dagger knows how to build it. Without the Hilt ViewModel marker, though, Hilt generates no ViewModel-factory binding for it. So requesting it through hiltViewModel() or by viewModels() in a Hilt-enabled host probably fails or falls back to the default factory, which cannot supply those constructor arguments. The same gap exists in PeriodPredictionViewModel, AddInsightRecordViewModel, PeriodTrackerViewModel, PeriodReminderViewModel, PeriodSettingViewModel, PeriodHistoryViewModel and PeriodCycleSummaryViewModel, so I am fixing them together.

Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the least invasive fix. It keeps the existing @Inject constructors and orbit container setup unchanged. The alternative is hand-written factories or multibinding modules, which would duplicate what Hilt already does. Every constructor dependency, including SharedPreferences, must still be bound in a Hilt component reachable from the ViewModel component, and that still needs checking. The hosting activities and fragments probably need @AndroidEntryPoint. Call sites that build these ViewModels in other ways also need a look. A test should confirm the Hilt graph compiles and that each screen gets its ViewModel with its dependencies injected.